When I step to the next month and quickly step back, the calendar can end up showing the next month's days under the current month's title. The grid should always match the month named in the title, even when a computation finishes after the user has moved on.

Today the background thread computes a month's days, marks the calendar PREPEARED if it isn't interrupted, and then posts endInitCalendar(days, dayInformation) through progressBar.post. The interrupt check only covers the moment of posting. If February finishes and queues its runnable, and the user then steps back to January before the main looper runs it, the runnable still fires and draws February's cells under "Jan, 2025". Interrupting the thread cannot cancel a runnable that is already queued.

So I guard inside the runnable. It draws only if the computed month still has the same MONTH and YEAR as calendarDay, which is what the title names at run time. I also switch to runOnUiThread. A test should step right, wait until the month cache holds February's key ("12025") and the main queue is no longer idle, then step left and idle the queue. It then checks that the title reads "Jan, 2025", that the progress bar is invisible, and that every cell from day 1 through day 31 is in January.